The test host that drives the app in Robolectric does not behave like a device in a few places, and that blocks the new screen tests. When the app starts several activities in one step, the host handles them in the reverse of the order the app started them. Navigating the WebView or answering a page's confirm() leaves the app's follow-up work unprocessed. Tests also cannot simulate the user leaving with the home key and coming back, or a page posting a form. The host should do all of these as Android would, so tests can check the order of starts and what follows them.

Today `run()` idles the main looper, loads pages, then pulls intents with `getNextStartedActivity()` in a loop and handles each one as it comes. Robolectric gives back the most recent start first, so a burst such as "open the store page, then the browser" is recorded and dispatched newest first. Tests that check `outside.get(0)` and `get(1)` would then see a reversed order, if `outside` is filled from this loop as it probably is. I will first drain every pending intent, inserting each at the front of a list so the list ends up in the order the app made them, and only then handle each intent as before. Reversing after draining is simpler than walking the shadow's internal list.

`navigate` calls `shouldOverrideUrlLoading` or `loadUrl` and stops there, so only callers that remember to `run()` see the result. The app-command helper is one such caller. I will move `run()` into the end of `navigate`, which makes the helper's own call redundant, so I drop it there. The confirm helper likewise returns as soon as `onJsConfirm` answers, before any dialog or request it set off has been processed. I will keep its result, call `run()`, then return the result.

Two user actions are missing. The first is leaving and returning: take `current()`, move it to stopped and then back to resumed with the existing `move`, then `run()`. The maintenance test needs this to trigger the service check again. The second is a form post: pass the form's bytes to the existing `open(view, url, bytes)` and then `run()`. Whether `open` already runs the looper itself still needs a look. Tests should pin the start order, the transfer success and wrong-password dialogs, and a maintenance dialog that holds back `app_start` until a second return.